The cart still sends people to the older screens. The physical-cart checkout, the "buy now" path and booking items of the new kind all open the old CartSummary. The coupon picker opens the old CouponActivity, and the address detail step opens AddressDetailNew. Newer versions of all three screens exist, but these flows never reach them, so users see the outdated summary, coupon and address screens. Every cart entry point should land on the current cart summary with coupon support, the app-level coupon screen and the updated address detail screen. Extras and result handling should behave as they do today.

Today MegoCartController has three places that start a cart summary, and all of them use CartSummary. Each one first sets the item mode type to "Physical". It then starts CartSummary with a "mode" extra of "Physical", using startActivityForResult and request code 188. The booking path, callMeCartBookingNew, also passes the CartItem as "bookingCartItems". callCoupons starts CouponActivity with a "resultType" extra, where 251 allows copy/paste and 250 finishes and returns a result. startAddressDetail starts AddressDetailNew with FLAG_ACTIVITY_NEW_TASK, because it is called from a context that is not an activity. The file already imports NewCartSummary, NewCartSummaryNewCoupon and AddressDetailNewUpdate, so the newer screens are there. The entry points just never reach them.

The fix I want is to change only the target class at each of these call sites. I will keep the extras, the request code and the flags exactly as they are. That keeps the result handling in the calling activities intact, since they still receive 188. The summary still reads the same "mode" value from both the preference and the extra, as the existing comment promises. I also considered leaving the call sites alone and having the old screens forward to the new ones. I rejected that. It adds a visible extra activity hop, and a forwarding activity breaks startActivityForResult unless the result is relayed by hand. Pointing straight at the new classes is simpler and keeps the result chain direct.

For coupons, the screen I want is AppCouponActitivty in the megopublish view package, not the wallet module's own coupon activity. I need to check that it reads "resultType" and any other extras callCoupons sets for 251 and 250. It must also return its result the same way, or the coupon selection will silently stop coming back. The odd spelling of the class name is what it is, and I will reference it as declared.

ServiceHandler has to change with this. It keeps a cartSummaryContext typed as CartSummary, and its points(CartSummary) method is how the summary registers itself for the points callback. Once the controller opens NewCartSummaryNewCoupon, that screen can only register if the field and the method parameter take NewCartSummaryNewCoupon. If I left them as they are, the build would fail or the points response would have nowhere to go. I will also update the comment in callMeCartBookingNew so it names the summary that is actually used. With the old imports gone, any other references to CartSummary, CouponActivity and AddressDetailNew in the project probably need a look. The manifest entries for the new screens should be checked too.

Edge cases to check: NewCartSummaryNewCoupon must handle a missing "bookingCartItems" extra on the plain physical paths and a present one on the booking path. AddressDetailNewUpdate must cope with being started in a new task from a non-activity context, just as AddressDetailNew did.

For tests, I want to pin down these behaviours:
- Each summary entry point starts NewCartSummaryNewCoupon with "mode" set to "Physical" and request code 188.
- The booking path also carries "bookingCartItems".
- callCoupons starts AppCouponActitivty with the given resultType.
- startAddressDetail starts AddressDetailNewUpdate with FLAG_ACTIVITY_NEW_TASK.

No path should still resolve to the old classes.